Many presenters, BeliPresenter among them, each have their own copy of the code that pulls the "message" field out of a server error body. When the body cannot be parsed, each falls back to the same hard-coded Indonesian apology text. This duplication makes error display hard to keep consistent. Server error messages should be handled in one shared place.

In BeliPresenter's error handler, a connectionError shows the connection-lost string resource. Any other error with a non-null body builds a JSONObject from the body, shows optString("message"), and on JSONException shows a literal "Mohon Maaf sistem sedang bermasalah…" string. TransaksiPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, ScanBarcodePresenter and ProsesPresenter carry the same try/catch apart from variable names. I want to move the parse-and-fallback into a static helper in CommonUtils that takes the error body string and returns the message. Each presenter then calls it in one line. A static utility fits because the logic has no state and the presenters share no base class.

The helper has to keep the current behaviour. optString on a missing key returns an empty string. Unparseable bodies yield the fallback. The null-body guard stays at the call sites. BeliPresenter's org.json imports are then unused and go. TransferDetailPresenter still imports JSONObject, so it probably uses it elsewhere. A unit test should check three things: a valid body gives its message, malformed text gives the fallback, and a body without "message" gives an empty string.